On a person's home page, a logged-in visitor whose user ID merely ends with the page owner's ID (for example user 17 on user 7's page) gets the owner's edit prompts: name, WeChat and bio. Only the page owner should be able to edit these fields.

In HomePageActivity, the click handlers for tv_name, tv_weixin and ll_jianjie first check whether the page is the head page or the user's own page. They then compare the stored userId with Myself_uid using endsWith. So userId "17" matches owner "7", and AlertdiagUtil.showAlertdiag opens the rename dialog for a stranger. The fix is an exact equals comparison in all three handlers. It has to go into every variant of HomePageActivity that repeats this check, not just one. For tv_weixin, the non-matching branch copies the WeChat ID to the clipboard, so a visitor like "17" now gets the copy instead of the edit prompt. I am also moving editor.commit() after the isCommit update, so that flag actually gets saved.

The test should log in as "17" and open page "7". It waits until tv_weixin shows "xiaomei07", so the page has loaded, then clicks tv_name. It should assert that no alert dialog appears (assertNull on ShadowAlertDialog.getLatestAlertDialog()).